Comparing two Risk objects by business key (code and title) gives different answers depending on which one is the receiver. A null code or title on one side currently matches anything on the other. The hash also changes when a blank code gets filled in later. Risks should compare the same way in both directions, and a Risk's hash should stay stable and agree with equality however equality is decided.

Today equalsByBK only checks code and title when they are non-null on the receiver. A risk with a null code therefore "equals" any risk with the same title, but the reverse call can fail. That breaks symmetry. hashCode is built from code and title, and the existing comment already notes that checkBusinessRules can fill in a blank code, which changes the hash of a live object. If that Risk sits in a HashSet or is a HashMap key, it becomes unreachable. The doc on hashCode says it uses a business identifier rather than the primary key. If equality goes by PK, a hash built from the BK fields can disagree with it.

I'm making the null checks symmetric, so null matches only null, for both code and title. For the hash, I considered keeping a BK-based hash and making it null-safe. That still fails on mutation and on PK equality. So I'm returning the constant 14, which is trivially consistent with any equals and stable across field changes. The cost is poor bucket spread in hashed collections, which I accept. Callers that relied on a null code acting as a wildcard in equalsByBK probably need a look. Tests should cover that a.equalsByBK(b) equals b.equalsByBK(a) when one code is null, that null matches null, and that hashCode is unchanged after the code is set.